When a partner sign-up screen (doctor, chemist or collection centre) is recreated, for example after the device turns, each step container ends up holding two copies of its step. The fix may also be lost. Each step should appear exactly once after recreation, with the location still shown, so sign-up still completes.

Today onCreate in DoctorSignupActivity, ChemistSignupActivity and CollectionCenterSignupActivity always builds a new step-1 fragment and calls addFragmentBasic plus the second-step add. On a recreation the fragment manager has already restored both steps, so each container gets a second child. The field also points at a new instance rather than the restored one, so later reads such as the location text probably go to a detached copy. I will add the fragments only when savedInstanceState is null. I will also reuse the restored step 1 through findFragmentByTag("BASIC"), falling back to a new instance. I prefer this to removing and re-adding the fragments because that would throw away what the user entered, which the show/hide design exists to keep.

In SignUpTest I will recreate the activity before signing up. The test then checks that id_container_basic and id_container_chemist each have one child, and that step 1 shows "12.5, 77.5". The location check is skipped for type 3, because a collection centre's step 1 shows no fix. The rest of the flow through Home, logout and exit runs unchanged after recreation.